Several local variables in the codebase have misleading names. In the location presenter, locals such as the location request and the last known location carry the "m" prefix that is meant for member fields, so they read like class state. Elsewhere, a drawable with rounded corners is called "circular", and pager layout params are called "test". Readers get the wrong idea about scope and purpose. These locals should be renamed so their names match what they are and how long they live. Behaviour must not change.

In LocationPresenter, loadCurrentUserLocation builds a LocationRequest in a local called mLocationRequest. It sets the interval, the smallest displacement from R.integer.reloadDistance, the fastest interval and PRIORITY_HIGH_ACCURACY, then passes it to FusedLocationApi.requestLocationUpdates along with mGoogleApiClient. The connected path also keeps the result of getLastLocation in a local called mLastLocation. It shows the default location when that value is null, or view.showUserLocation otherwise, and only when doNotUpdateLocation is false. Both locals carry the member-style "m" prefix even though each one exists only inside its method. That sits badly next to mGoogleApiClient, which probably is a real member, and it makes a reader go looking for fields that aren't there.

I rename them to locationRequest and lastLocation. I don't turn them into fields to match the prefix, because nothing needs them outside their methods. Storing them as class state would keep them alive longer for no reason. I leave mGoogleApiClient alone because the prefix fits it. Kotlin smart-casting on the null check still works, since the renamed local is still a val. While I'm at it, I fix two similar problems in other files. The rounded-corner drawable in loadUrlWithRoundedCorners gets a cornerRadius and is not circular, so circularBitmapDrawable becomes roundedBitmapDrawable. The titlePager params in TeaserView have nothing to do with testing, so testParams becomes pagerParams.

These are pure renames of locals, so no caller or signature changes. The existing build and tests are the check. What matters is that the same request values and the same null/default branch stay in place. No new test is needed beyond making sure it compiles.